The first (onboarding) screen switches the app's language itself whenever its launch intent carries a "language" code. Language changes should come only from the main screen, which the language screen feeds. The first screen should keep whatever locale is already in effect.

Right now `TCSDA_FirstActivity.onCreate` reads the "language" extra. When that extra is non-null and non-empty, it calls `LocaleHelper.setLocale` before inflating `tcsda_activity_first`. Its comment says the main and settings screens send the chosen code. That gives two places that apply a locale from an intent. The main activity already does this for the language screen, so the onboarding screen duplicates it. It could also override the locale with whatever a caller happens to pass. I'm dropping the block entirely rather than tightening its condition, because the first screen should not own locale changes at all. Once it's gone, the `LocaleHelper` import is unused and goes too.

Any caller that still puts "language" on the intent for this activity will have that extra silently ignored. Those call sites still need a look, and the language would have to reach the main activity instead. A test should launch the first screen with a language extra and check that the active locale is unchanged. It should also check that the layout and its click listeners are still set up as before.